Tapping Check Out on the checkout confirmation screen builds and sends the request inline in the fragment. The departure time goes out from a view-model field named `arrivalDate`, which is confusing and easy to break. Checkout should reliably send the departure time the guest picked, or the default when none was picked, along with the typed email and the reservation last name. The tap handling should also be easier to reuse and test.

Today the click listener in `initViews` creates a `CheckOutRequest`. It sets `checkOutDate` from `viewModel.arrivalDate`, which a comment says holds the time picked in the departure dialog or the bind-time default. It sets the email from the trimmed edit text and the last name from `viewModel.reservation?.mReservationLastName`. It then shows progress, disables the action buttons and calls `viewModel.onTapCheckout` with a `CheckOutClickedListener`. Because all of this is an inline lambda, the misleading naming is hard to follow and the logic cannot be exercised or re-run outside the click. I plan to move it into a dedicated `CheckOutClickHandler` that takes the fragment and a starting value of 0. That value is probably an attempt counter, so a retry can reuse the same path instead of copying the lambda. The `CheckOutRequest` import then leaves the fragment.

The handler must keep the same behaviour: trim the email, tolerate a null reservation, show progress, and disable the buttons before the call. It still needs a look whether the departure value should come from a properly named field. A test should check the departure value with and without a picked time, the trimmed email and last name, and that the buttons are disabled while the request is in flight.